In the case list, rows that should not be clickable still respond to taps. Tapping one opens a case, either through the default handler or, when the row view has been recycled from a clickable row, through that row's listener, which may open the wrong case. Non-clickable rows should ignore taps entirely.

Today the view holder's constructor sets a listener on rowView that reads getItem(getAdapterPosition()) when the click happens and calls onCaseClick with that data. In bindData, a clickable row gets a new listener that captures its own caseData. A non-clickable row only has its background set to transparent, so it keeps whatever listener is already there. For a fresh holder that is the constructor's listener, which opens the case even though isClickable returned false. For a holder recycled from a clickable row it is that row's lambda, which opens a different case than the one on screen.

I'll clear the listener and also call setClickable(false) in the else branch. The second call matters because setting any listener marks the view clickable, and I want the view to stop taking clicks, not just have no handler. The clickable branch needs no extra work, since setOnClickListener makes the view clickable again when a recycled holder is reused. I'll update both comments so they say bindData now replaces the listener for every row and non-clickable rows lose it.

A test should bind a clickable row, then rebind the same holder with non-clickable data and check that clicking calls no onCaseClick. It should also check that a freshly bound non-clickable row does nothing on click.